The HTTP layer is written against the async HTTP library through unclear single-letter types and methods (a class `g`, callbacks all called `a` or `b`). It is hard to tell which override handles start, success, failure or finish. I want the response handler and the client to use the library's public, descriptive names so that each callback clearly maps to the right network event and the code can be maintained.

Right now `ProtocolResponseHandler` extends `g` and overrides `a(int, Header[], byte[])`, `a(int, Header[], byte[], Throwable)`, `a()` and `b()`. Three overrides share the same name and differ only in their parameters, so nothing in the code says which one is success, which is failure, or whether `a()` is start or finish. Each override returns early when `protocol.cancelled` is set and otherwise forwards to the protocol. I'll make the class extend `AsyncHttpResponseHandler` and rename the overrides to `onSuccess`, `onFailure`, `onFinish` and `onStart`. The method bodies and the cancelled checks stay as they are.

I'm keeping `@Override` so the compiler fails if any renamed signature doesn't match the library's. That matters most for the failure callback's byte-array and `Throwable` parameters. `ApiClient` has to move to the library's types as well: `AsyncHttpClient`, `SyncHttpClient`, `RequestParams`, `addHeader` and `post`. Other callers that pass handlers or params probably need the same change, which I still need to check. A test should confirm that a request triggers start, then either success or failure, then finish on the protocol, and that nothing is forwarded once the protocol is cancelled.